The event instance mover factory refers to its target date through an unclear imported type, `f_2`, which is hard to read. Other date-handling code is moving to `org.threeten.bp.LocalDate`. The factory and the action it builds should use `LocalDate` as well, so callers and signatures line up.

Today `EventInstanceMoverFactory` is a function type `(f_2, OvenEvent, Long) -> HomeScreenViewModel.SuspendAction`. Its `invoke` only builds an `EventInstanceMoveAction` from the instance start, the event and the target date, and it hands itself over so the action can reach `updateEvents`. The date type comes from `lt.f_2`, and what that is exactly is unclear. The related code is moving to threeten types, including `HomeScreenViewModel`'s `localDateProvider`, `DateRange` and the move action itself. So this factory should use `LocalDate` in both its supertype and its `invoke` parameter.

I keep the behaviour the same and change only the types and the import. A typealias would leave the unclear name in place, so I don't use one. `EventInstanceMoveAction` must take a `LocalDate` `targetDate` at the same time, or the constructor call won't compile. Any Dagger bindings or callers that pass the factory as a function type probably need a check. A test should check that invoking the factory with a `LocalDate` gives an action that carries that date through unchanged.